Two problems on the home screen. First, the home subscriber to the shared message bus assumes every event carries a JSON object and casts it blindly. Server messages carry a string and local events carry other data, so those events can crash the screen. Second, after the home fragment is recreated, refreshes go to task and billboard page instances that are not the ones on screen, so the visible lists stop updating. Both should just work.

The RxBus callback in HomeFragment casts event.getData() straight to JSONObject and then branches on getMsgCode(), with -1 meaning the driver's avatar changed. Other subscribers on the same bus get raw JSON strings from the server, and local events with negative codes go through it too. Any event whose data is neither null nor a JSONObject will fail that cast. I'll return early unless the data is a JSONObject. I'm not filtering on code here because -1 is a code this handler relies on. TaskExecutingFragment and MainActivity get the mirror-image guard (code below zero or data not a String), so all subscribers can share the bus without crashing on each other's events.

MyPagerAdapter hands out the fixed instances in mFragments from getItem. When the fragment is recreated, FragmentPagerAdapter finds the pages the child FragmentManager restored by tag and never calls getItem. So taskFragment and billboardFragment point at detached fragments, and refresh calls update nothing on screen. Rebuilding the array wouldn't help, because the manager still prefers its restored copies. I'll override instantiateItem instead: keep whatever super returns and reassign the fields by type. A test should recreate the fragment (rotate, or keep activities off), then trigger a refresh and check that the visible list updates. Separately, it should post a local event and a string event to the bus and check that the home screen does not crash.